The account settings tests don't cover the case where a user types their current e-mail with a trailing space, as keyboard autocomplete often adds. That input should be refused as unchanged, with the "same e-mail" message, not treated as a new address. A test should pin this down.

The account settings tests already walk through the e-mail change flow: open the profile, send ProfileIntent.UpdateEmail, wait for UpdateEmailFragment, fill the login e-mail and password fields, and tap the update button. Nothing checks what happens when the typed address equals the current one except for a trailing space. If the comparison ran on raw text, "same.mail@example.com " would look different and could reach the server as a change. I haven't checked how the fragment or its view model normalises the input, so that needs a look. No other code changes here, which suggests the trimming probably already happens and only the test is missing.

I'll add job26, between jobs 25 and 27, in the same style as its neighbours. It uses a home signed in as "same.mail@example.com", types that address with one trailing space plus the correct PASSWORD, and taps update. The check is that the latest toast equals R.string.change_email_error_the_same. Comparing against the resource string through home.getString keeps the test independent of the wording.